The Home screen's auto-advancing banner keeps running after the user leaves it: when another screen covers Home, the timer presumably keeps firing in the background. Instead, the banner should stop while Home is not in front and pick up again when the user comes back, advancing once per five seconds after return. A quick pause-and-resume sequence must not leave it advancing extra pages.

Today the banner test only opens HomeActivity and checks that the ViewPager moves from 99 to 100 to 101 over successive five-second idles. It never leaves the screen, so nothing pins what the timer does when Home is paused. I expect the timer is started once at creation and not tied to the lifecycle. That wastes work and changes the page the user returns to. I want it stopped on pause and restarted on resume. To test this, the test needs a lifecycle handle, so I replace the plain open helper with an ActivityController from Robolectric.buildActivity(...).setup(). The other timer screens (launcher, register, reset) probably need the same lifecycle treatment.

The test should pin two things. First, after pause and a five-second idle, the page stays at 101. Second, after resume, pause, resume and another five seconds, the page is exactly 102, not 103. A naive fix that posts a new runnable on every resume without removing the old one would double the ticks. So the rapid sequence is the edge case worth asserting, and the production code must cancel any pending callback before scheduling a new one.